The PK vote comparison view still calls the old tag-line vote API and the old analytics dispatcher, and neither matches what the tag-line view model and the reporting module now provide. Other parts of the app have already moved to ReportManager for analytics. Tapping either side of a PK vote should submit the vote and update from the result, and each click should still send its analytics event, all through the current APIs, so the view builds and behaves the same as before.

Today each option container's click listener first checks ClickGuard.isFastClick. It then calls reportClickEvent and passes mTagLineViewModel.vote a TagVoteRequest. Option 1 is the left (red) side and option 2 is the right (blue) side. Results come back through voteResultLiveData(), which the view observes with the context cast to LifecycleOwner. Analytics go through ActionDispatcher.instance.current()?.report(event). The view model's vote entry point and its result stream now have other names, and reporting has moved to ReportManager.getInstance(), as in the other surfaces being migrated, such as the contact adapter and the discover tag holder.

The fix is a rename. I'll switch to submitPkVote, observe the pkVoteLiveData property, and report through ReportManager.getInstance()?.reportAnalytics(event), importing ReportManager in place of ActionDispatcher. I keep the safe call on getInstance(), just as the old code kept one on current(), so a missing reporter never crashes a click. I'm deliberately not adding a wrapper or shim that keeps the old names alive. Everything else stays as it is: the TagVoteRequest arguments, the option numbers, the fast-click guard, the isStatusOk() handling, and the event fields built in reportClickEvent.

The caveats are unchanged. The observer is bound to the context's lifecycle, not to the view's. The result handler and the click listeners rely on voteBean!!, so bind() must happen first. I still need to confirm that pkVoteLiveData emits the same response type that has isStatusOk(). A test should check that a left tap submits option 1 and a right tap submits option 2 with the bean's pkVoteId, that exactly one analytics event is reported per accepted click, and that an OK result switches the view to its after-vote state.